The caption and progress-row composables in this widgets file still carry placeholder parameter and local names: i, j, str, i1 and arrayList. The comments explaining the change-bit packing say things like "the state of str" and "showCaption reads for j", which makes them hard to follow. The code should read like the rest of the codebase. Parameters and locals should say what they are: the text, the colour, the incoming change flags, the computed dirty flags and the history list. The comments should use the same names. Behaviour must not change at all.

In showCaption the parameters are i (the incoming change bits), j (the caption colour as a long) and str (the caption text). The local i1 holds the combined change state. It keeps the caller's text bits when (i & 6) is non-zero, otherwise it computes them with changed(str), and it ORs in 32 or 16 from changedLong(j). The skip test is (i1 & 19) == 18. The text call then passes i1 & 14 | 196608 | (i1 << 3 & 896). showProgressRow takes an ArrayList named arrayList and an int i, and it passes both into two restart lambdas. Nothing is broken at runtime. The problem is that a reader has to map single letters onto Compose concepts, and the comments make this worse by using those same letters.

I'll rename them after what they hold. In showCaption, i becomes changed, j becomes color, str becomes text and i1 becomes dirty. Those are the usual Compose words for the incoming flags and the recomputed flags, so the bit comments line up with what anyone familiar with the runtime expects. In showProgressRow, arrayList becomes history and i becomes changed. "history" fits what ProgressEntries.pick draws an entry from, but I should probably check its call sites to confirm the list is past results before I commit to that name. I'm keeping summary, modifier and composerImpl as they are because they already read fine.

The alternative would be to rewrite the bit arithmetic with named constants, for example giving 147, 146, 19 and 18 names. The existing comments already explain those values, though, and replacing literals is a real change. It could swap an operand or drop a mask without anyone noticing. A pure rename keeps every expression the same, so reviewers only have to check that each identifier maps one-to-one. For the same reason I'm not touching argument order in TextLabel.text, ComposableRestartLambda, ComposeLambdaHolder or ComposeScreenLambda. Each of them gets the same values in the same positions.

The comments need the same care as the code. "If the caller already supplied the state of str" becomes "of text". "The state of j sits in bits 4–6" becomes "of color". The note in the later caller that says showCaption "reads for j" has to become "reads for color", or it will point at a name that no longer exists. The comment about the mask and shift moving the colour bits from slot 1 (mask 112) to slot 2 (mask 896) stays accurate. Only the names inside it change.

This has to go in together with similar cleanup elsewhere. ContentLambda4's constructor parameter becomes kind, and locals there become skipAllowed and categoryName. RecoveryScreenContent's str becomes bandLabel, along with its doc comment. Those are separate files but the same kind of edit, and keeping them consistent matters more than the exact spelling. The parameter names are local to each method, so callers passing positional arguments are unaffected and no signature types change.

Since behaviour is meant to be identical, a test should pin down the skipping contract rather than the names. Calling showCaption twice with the same text and colour should skip on recomposition. Changing only the colour should recompose it. The early-return path in showProgressRow, where summary and the picked entry are both null, should still install a restart lambda and draw nothing. Existing screenshot or UI tests covering the caption pill and the progress row should pass unchanged. A mismatch there would mean a rename slipped into an expression.